Background work in this repository and across the app schedules threads through the in-house wrappers `IoScheduler` and `MainScheduler`. Call sites use different entry points for the same thing (`io()`/`get()`, `mainThread()`/`get()`/`main()`). We want everything to use RxJava 3's standard schedulers directly, so threading is uniform and easy to read, and the wrappers can eventually go away.

Right now `subscribeAndDeliver` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and the comment above the chain names those two helpers. Elsewhere the same wrappers are reached through `get()` or `main()`, which shows the helper layer presents an inconsistent surface. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to the RxJava packages. I won't add a new shared helper, because that would just recreate the wrapper. The comment needs updating to match, since it describes the threading.

The intent is that behaviour stays the same: the request still runs on the I/O pool, and both `deliverResult` and `deliverError` still land on the main thread. That only holds if the wrappers really delegated to these standard schedulers. I probably should confirm none of them added plugin hooks or a test override before dropping them. The same swap has to happen at every other call site, and the rxandroid dependency must be on the module's classpath. Tests that relied on overriding the wrappers should switch to `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers. They should check that callbacks arrive on the main scheduler for both success and error.